When a shop requires a verified phone before the member barcode is shown, a signed-in member with no phone on file cannot complete verification from the barcode flow. The checked number should be saved as the member's phone. The code step should also open inside the verify page itself rather than the login screen's frame.

Right now LoginChecksumFragment tells the presenter to update the member's cell phone only when the verify type is CellPhoneVerify. The barcode-driven phone verification probably arrives with the BindPhone type. In that case the code gets checked but the number is never written back as the member's phone. I'll widen that condition to include BindPhone. Also, when the fragment moves on to the next step, it always uses R.id.id_login_conetnt_frame as the container. A host activity without that frame, such as the standalone verify page, would break. I'll read a fragmentContainerId from the args and fall back to the login frame when it's -1, so existing login callers keep working unchanged.

I still need to check that other BindPhone callers actually want the phone saved. Separately, isVerifyPhoneEnabled currently returns a hardcoded false. It needs to read the shop flag, or this path can never run. A Robolectric test should drive the whole flow: the barcode opens the verify activity, the member enters a number, the code step shows in that activity, and the phone gets updated.